The withdrawal details screen in package app.withdraw2 no longer builds against the rest of the project. The withdraw flow view model now lives in package withdraw, not app.withdraw. The withdraw state's amount and pending-value holders hand back untyped values. The state classes can't be updated the way this screen does it now. Java code also calls this screen: it expects the class WithdrawDetailsKt and a five-argument entry of (viewModel, withdrawFlowViewModel, composer, changed, defaults). The screen needs to compile and be callable from there again, with IBAN entry, submit and the move to the completed step behaving as before.

Today WithdrawDetails hands WithdrawDetailsContent the current state, the amount and the pending value. Two callbacks update the state. The IBAN callback trims the input, stores it, clears the error and enables submit only if the trimmed text is not empty. The submit callback clears the error, shows the loader, disables the button and launches the request in viewModelScope. After that, on every recomposition the screen checks goneToSuccess. If it is set, the flow moves to FlowStep.CompletedStep and the flag is reset with the button re-enabled. All of this is written with named copy calls on WithdrawState and on the flow's ui state, and the flow view model is imported from app.withdraw.

Several of those assumptions no longer hold. The flow view model has to be imported from withdraw, along with WithdrawUiState. The amount and pending-value holders give back values I have to cast to BigDecimal and WithdrawalResponse? before passing them on. I can't rely on the named copy form, so I'll build each WithdrawState with its positional constructor in the order ibanInput, errorMessage, isShowingLoadingIndicator, isSubmitButtonEnabled, goneToSuccess. For the flow state I'll use WithdrawUiState.copy with the current getUiState(), FlowStep.CompletedStep.INSTANCE, false and mask 2. That is the same form the sibling screen uses for its DetailsStep move.

Positional construction risks swapping two booleans, so each rebuild has to carry over the fields the old copy left alone. The IBAN update keeps isShowingLoadingIndicator and goneToSuccess. The submit update keeps ibanInput and goneToSuccess. The success reset keeps ibanInput, errorMessage and isShowingLoadingIndicator, and only sets the button to true and the flag to false. Reading through let keeps each rebuild tied to one snapshot of the state.

For the Java side, I'll set @file:JvmName("WithdrawDetailsKt") so the class name is stated outright rather than taken from the file name. I'll also add an overload that takes nullable view models plus composer, changed and defaults. A null view model, or defaults bit 1 for the details view model and bit 2 for the flow view model, falls back to koinViewModel(). The composer and changed arguments are accepted but unused. The overload then calls the normal composable, so the Compose runtime supplies its own composer. The submit path in submitClickSuspend needs matching updates: the cast on amount, the new dispatcher access, the Success<*> checks and a positional WithdrawState. I still need to check every Java call site against the five-argument shape.

Tests should cover the following. Whitespace-only IBAN input leaves submit disabled, and surrounding spaces are trimmed off. Submitting clears the error, shows loading and disables the button without touching the IBAN. A success moves the flow to CompletedStep exactly once and returns the state with the button enabled, goneToSuccess false, and IBAN, error and loader unchanged. For the overload, a null or default-flagged view model resolves from Koin, while a supplied one with its bit clear is used as given.